Two things in the wallet's data layer fail today instead of doing their job. When the server's transaction list for an account drops an entry, the dropped transaction is not removed from the account's history. That part of the history refresh fails like an unknown consumer, so stale entries, and months that should be empty, stay on screen. The settings store likewise fails when a Pix record is filed, so a top-up cannot find the account's most recent record to pay from. Both should work, and tests should cover them.

Right now FaresViewHolderCreator has no case 2. CallbackTask's first pass hands it each key the repository has seen that the new list no longer holds, and that falls through to the default and throws "No consumer of kind". ParamAction has no case 9 either, and its comment says it is left unwritten because a Record held no account for any caller to read. Records now carry an account, so filing by account is meaningful.

For kind 2 I take the repository's groups for the group key (the argument) and find the item's month with TransactionRepository.monthIndex. I remove the item from that month's list, and if the list is left empty I drop the month. I guard the case where the group or month is missing, because that key may never have been filed. Kind 9 uses computeIfAbsent on the record's account and inserts at index 0, so getFirst returns the newest record. Appending and reading from the end would also work, but putting the newest first matches what getFirst reads. I also need to update both class comments so they stop calling these kinds unwritten.

The WalletScreenTest cases pin down the behaviour. One inserts two SessionKeys that land in different months, since the second sits 40 days later, then re-inserts only the first. The group under (wallet, ANY) should hold just the kept key's month, which shows that both the dropped key and its emptied month are gone. The other files two records for account 1 and one for account 2, then checks that getFirst for account 1 emits only the newer record.